Picking a theme in Settings recreates the main activity, the same way picking a language or turning the device does. When it comes back, the user is no longer where they were: the navigation host is built fresh, so the Settings screen they just used is not what reappears. A recreated activity should bring its screens back, so that after choosing Dark the user is still on Settings, sees the new choice, and the app is in dark mode. There should be a test covering that a picked theme lands back on Settings.

Today the Compose main content builds a FragmentContainerView in its AndroidView factory. It gives the container a fresh id from View.generateViewId and commits a brand-new NavHostFragment into it with replace, making that host primary. On a first launch this is fine. On a recreation, though, the fragment manager has already restored the old NavHostFragment along with its back stack. That fragment is tied to the old container id, and no new view carries that id, so the old host is left without a home. A second, empty host then starts at the graph's start destination. I expect the restored host either ends up orphaned or fails when it looks for its container, and either way the user loses their place.

The fix belongs in the factory. I can find the restored host through supportFragmentManager.primaryNavigationFragment, because the primary navigation fragment is part of the saved fragment state. If there is one, the new container takes the restored host's id, so the fragment and its container match again, and I reuse that host rather than creating another. Replacing it with a new host would throw away exactly the back stack I want to keep, so I don't. The restored host may have made its view before this container existed. To fix that, I detach it with commitNow and then attach it in the normal commit, which makes the host build its view again inside the new container. I keep setPrimaryNavigationFragment in both paths. When nothing was restored, the old replace path stays as it is.

The existing lifecycle observer waits for ON_CREATE before it sets the graph and publishes host.navController. A restored host is already past CREATED when the observer is added. A LifecycleRegistry replays the catch-up events to a new observer, so ON_CREATE should still arrive and navController.value still gets set. Whether setting the code-built graph again on a restored controller keeps its back stack is something the observer's body still needs a look for. The test below is what would catch it if it doesn't.

For the test, launchSignedIn should hand back the ActivityController rather than a single MainActivity. The recreation test then reads the activity through main.get() each time instead of holding an instance taken before the theme change. The existing language test just calls .get() on the result. The new test signs in, opens Settings, clicks "settings-theme" and then "settings-theme-dark". It then waits until the screen shows both "Theme" and "Dark", which proves the recreated activity came back on Settings with the new value. Finally it asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES.

Night mode is process-wide static state, so a dark mode set here would leak into later tests. An @After method should reset it to MODE_NIGHT_UNSPECIFIED after every test, using the new imports for After, AppCompatDelegate, ActivityController and assertEquals.